When the screen is small, the measure-selected screen should decide whether to adjust the zoom controls. That decision uses the screen height in dp. It goes wrong on devices whose display density is fractional, such as 2.75, or below 1, because the density gets rounded down. The height in dp should come from the real density so the zoom controls behave correctly on those devices.

In requestOrientationIfScreenTooSmall, the density from getDisplayMetrics() is cast to int right away. A density of 2.75 becomes 2, so heightDp comes out too large. A density below 1 becomes 0, and the existing near-zero guard then returns early. That means the zoom-out button is never made visible and the rest of the logic never runs. Both problems come from the truncation, not from the guard.

I'll keep density as a float. The Math.abs(density) < 0.00000001 check already suits a float, so it can stay to guard against a true zero. The only division becomes float division, and I cast its result to int for heightDp, so everything downstream still gets an int. Rounding instead of truncating the final result isn't needed for a threshold comparison. I'll update the comment to match. A test should check that density 2.75 gives height/2.75 and not height/2, and that density 0.75 no longer exits early and does set the zoom button visibility.